The accessibility delegate base class and the classes around it are hard to read and to extend, because their members have opaque names. The wrapped platform delegate is called a_3, the method that fills a host's node info is called d, and the wrapped platform objects in the node-info and node-provider wrappers are both called a. Anyone writing a subclass or a test has to guess what these mean. I want these members to have descriptive names that match the Android accessibility API they mirror. Behaviour must stay exactly the same, so that the code can be maintained and overridden with confidence.

Right now AccessibilityDelegateCompat holds a platform View.AccessibilityDelegate in a public field named a_3, and every method forwards to it: getAccessibilityNodeProvider, onInitializeAccessibilityEvent, performAccessibilityAction, dispatchPopulateAccessibilityEvent, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, and both sendAccessibilityEvent variants. All of these already carry platform names except one. The method that fills node info is called d, and a comment has to explain it. It passes info.a, the platform node, to a_3.onInitializeAccessibilityNodeInfo. The inner Bridge class calls compat.d from its onInitializeAccessibilityNodeInfo override. It also unwraps a provider through provider.a. The class-level Javadoc itself links to #a_3. No logic is wrong. The cost is that readers, subclasses and tests have to decode these names.

I'll rename a_3 to originalDelegate and d to onInitializeAccessibilityNodeInfo. That matches the platform callback and the Bridge method that already routes to it. I'll also rename the a field to node on AccessibilityNodeInfoCompat and to provider on AccessibilityNodeProviderCompat. Keeping the argument order (info, host) for onInitializeAccessibilityNodeInfo avoids touching every override's body beyond the name. Swapping it to the platform order would look tidier, but it would turn a pure rename into a signature change. With that in place the explanatory comment can go, and the Javadoc link should point at originalDelegate.

Since these names are public, every reference elsewhere has to move together, or the build breaks. One example is AccessibilityDelegateWrapper, which calls this.a_3.dispatchPopulateAccessibilityEvent and mentions a_3 in a comment. The test subclass in AccessibilityTest overrides d and reads info.a. Any other subclass overriding d deserves particular care. Because the base method is being renamed, a stale override without @Override would silently stop being called instead of failing to compile. I'll search the project for overrides of d taking (AccessibilityNodeInfoCompat, View) and for remaining uses of .a on both wrappers.

While touching the wrapper I'll tidy nearby opaque names too. In DrawerLayout, e becomes findOpenDrawer, g becomes getDrawerViewAbsoluteGravity, i becomes includeChildForAccessibility, C and D become lastInsets and drawStatusBarBackground, and K_3 becomes CAN_HIDE_DESCENDANTS. On RecyclerView, K() becomes hasPendingAdapterUpdates(). The literal 32 in the wrapper becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Some dead locals can go as well: the unused LayoutManagerState lookup, the unused WeakHashMap read from O_2.a, and a bare getClass() call. I'll drop them along with their now-unneeded imports. I should confirm the LayoutManagerState chain and the getClass() call have no side effects worth keeping. They look like plain reads, and getClass() doesn't even use its result.

For tests, the existing AccessibilityTest should keep passing once it uses the new names. The subclass overriding onInitializeAccessibilityNodeInfo must still receive the call through Bridge. It should record the row index from info.node's collection item info, which shows the Bridge-to-compat routing survived the rename. The DrawerLayout insets test should still see lastInsets set and drawStatusBarBackground follow whether there is a top inset.